The camera list screen draws its scan states itself: a bare "Scanning" label, a button per found camera, a "Connecting to …" line, and the connected camera's name and status. Meanwhile the shared device-content composables that render the same states elsewhere go unused here. As a result, the list shows scan, result, connecting and connected states differently from the rest of the app. Any change to those shared screens also has to be copied by hand into this one. The list should reuse the shared scan-state presentation. It should keep its own connected-camera page: recording controls, bookmark, settings, library, QR sharing and club registration.

Right now CameraListContent switches on uiStateFlow.value. For ScanningState it prints "Scanning". For ScanResultState it shows one button per device that calls onConnectToDevice. For ConnectingToDeviceState it prints "Connecting to" plus the name. For ConnectedState it prints "Connected", the status view state's name and cameraStatus name, then the recording controls and the action buttons. Any other state just prints its toString. All of this duplicates what the shared scanning, scan-result, connection-status and device-detail composables are meant to show, so the two presentations can drift apart.

I want to hand the state to AnimatedDeviceContent, which I call on AnimatedContentScope, and let it pick the screen. For that to keep the current behaviour, the shared pieces have to carry what this file used to print. ScanningContent gains a "Scanning" label. ScanResultsContent turns each device into a button that calls every handler in onDeviceSelected with that CameraItem. Those handlers arrive untyped, so I cast them and suppress the unchecked warning. ConnectionStatusScreen prints "Connecting to" plus the name. DeviceDetails prints "Connected" and the view state's name and status name in place of the mac and raw toString, and it drops the registration-state text. I pass onConnectToDevice as the sole selection handler. Refresh, retry and start-scan slots go to startFetching, stop-scan goes to cancelFetch, the remaining callbacks become no-ops, and a remembered CameraGeneration.Unknown state fills the generation slot. I still need to check that each of those positional slots lines up with the parameter I intend. Another way would be to keep the when-block and call the individual shared composables from its branches. But that keeps the dispatch logic in two places, which is the duplication I'm trying to remove.

The connected page stays here. It's guarded by an is ConnectedState check after the shared content: RecordingControls, bookmark, settings, library, Share QR and registerClub. States that the old else-branch printed as text now depend on whatever AnimatedDeviceContent does with them, and I should look at how it handles them. The unused ConnectingToDeviceState, ScanResultState and ScanningState imports go away.

A test should pin down several things. "Scanning" appears while scanning. Tapping a result's button calls onConnectToDevice with that item. "Connecting to" plus the name appears while connecting. In the connected state, "Connected", the camera's name and status, and the action buttons all show, and they show only once.